The attachment viewer shows every image in a room's timeline through the same still-image page. Animated GIFs therefore appear frozen, or only as their first frame, when you swipe to them. GIFs are common in chats, and users expect them to play when opened full screen. The viewer should recognise animated images and show them in a way that lets them animate. Ordinary photos should keep the zoomable still-image behaviour, and saving or sharing a GIF from the viewer should keep working the same way it does for other images.

Today the activity fetches the room's timeline events and keeps the non-redacted ones whose msgtype is "m.image". It wraps each one in a single kind of entry, AttachmentInfo.Image, built from the body as filename and the url. The adapter routes every such entry to the image layout, where the renderer draws into a touch-zoom image view. Nothing distinguishes a GIF, so it ends up in a view that probably doesn't animate. The clean fix is a separate sealed case for animated images. The adapter can then give that case its own view type and a layout whose plain image view can play the animation. Squeezing a flag into Image would push the branching into the binding code instead.

To classify an event, I read the mimetype from the event's "info" content map and compare it with "image/gif". Some clients omit or mangle info, so I also fall back to a case-insensitive ".gif" ending on the filename. Missing info or a non-string mimetype has to fall through quietly to the still-image case. Redacted events stay excluded as before.

Because AttachmentInfo is sealed, every exhaustive when breaks until it handles the new case. withMediaFile needs a branch that pulls filename and url exactly as Image does, so download and share behave the same. The overlay list and the starting page index are unaffected because the mapping is still one-to-one. Tests should check that a GIF mimetype gives AnimatedImage, an uppercase ".GIF" name with no info does too, and a JPEG stays Image.